When a transfer's form asks for an update, the presenter refreshes from the wrong calculator stream, so the confirm state can show stale or unrelated data. The refresh should follow the transfer request being edited, so the confirmation reflects what the user actually entered.

The handler for TransferEvent.UpdateFormRequested now subscribes to transformerCalculator.watchTransfer(), maps each emission through ConfirmSuccessMapper, and turns errors into a full-screen form error through ConfirmErrorMapper. The form update depends on the request being built, not on the transfer in general, so the presenter is probably watching the wrong source. The calculator appears to offer watchTransferRequest() for this. I plan to switch only the source and keep the mapping chain and the null check. A larger rework of the handler seems unnecessary.

I still need to confirm that watchTransferRequest() emits a value of the same type that ConfirmSuccessMapper accepts. The check message mentions a call starting with "transformerCalculator.fo", which does not match either method name. It should be updated so a future null failure points to the right call. A test should trigger UpdateFormRequested and check that the presenter subscribes to watchTransferRequest() and not watchTransfer(). It should also check that a success emits the confirm-success event and that an error falls through to the error mapper.